The helper that fetches system services on BluetoothCompat has a name that reads like the plain platform call and does not warn that it may hand back null. The bitmap helper used for shortcut icons is also being consolidated. Shortcut code must follow these naming changes so it keeps building and behaving the same.

Right now getShortcutManager goes through BluetoothCompat.getSystemService with Context.SHORTCUT_SERVICE, a tag and a reason string. The numbered-list shortcut icon is made by BitmapUtils.drawableToBitmapSized, using the manager's maximum icon width and height and the colour 0xff000000. Both helpers are being renamed across the project. The lookup becomes a "safely" variant, whose name says failures may surface as null. The sized bitmap helper folds into the drawableToBitmap name. This class has to move with them or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Updating every caller at once is cleaner, and the other classes are being changed in the same pass.

I need to confirm that a drawableToBitmap overload taking a drawable, width, height and colour exists with the same meaning. It must not clash with, or quietly resolve to, another overload. Null handling around the shortcut manager stays as it is. A test should check that shortcuts still get a manager and that the generated icon matches the manager's maximum icon dimensions.